Counting contained units gives wrong totals when a unit type turns up at more than one nesting level. The count from a deeper level replaces the count already gathered instead of adding to it. The per-type totals should sum across every level, so that reported unit counts match what the hierarchy really holds.

In countContainedUnits, each unit is counted into tmp with addUnitCount, and then the contained units are counted recursively. The recursive result is merged back with tmp.putAll. putAll overwrites existing keys, so if a type appears both at this level and below, the child map's value replaces the parent's tally. That undercounts, and the total also depends on the order units are visited. The fix is to walk the child map's entries and add each value to the existing count, or insert it when the key is absent. I'm not changing the recursion: depthLevel still only decreases and never stops it, and the comment should say that it still behaves this way. The other UnitModel variant has the same putAll merge in its countContainedUnits and needs the same summing. A test should nest one type at two or three levels and check that the result is the full sum. It should also check that a type appearing only at depth gets inserted correctly.